The IME action check in SearchResultActivity's search box compares actionId against a bare number 3. Readers have to know that 3 means "search" to follow the logic. It should read as the named Android search action, matching how similar magic numbers are being replaced across the app.

In SearchResultActivity, the OnEditorActionListener on etSearch treats actionId == 3 as the search key. When it matches, it hides the keyboard, reads goodsName from etSearch and resets pageNum to 1 so the new results replace the current list. The value 3 is Android's IME_ACTION_SEARCH, so the code works, but the literal hides intent. SearchActivity has the same check and even needed a comment to explain it.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so nothing changes at runtime. Other actions still fall through, and the page reset and keyboard hiding stay as they are. I'm not declaring a local constant because the framework already names this value. The same substitution goes into SearchActivity. A test should check that a search action still triggers a page-1 search and that other actionIds are ignored.